There is no test today for the path a trade page actually uses: a JavaScript exec call coming from the Cordova web view. Such a call should reach the trade plugin declared in config.xml, and its result should return to the page as a callback. A call to an unknown service should come back as a failure. Without this coverage, the trade H5 pages can break silently when the bridge or the plugin registration changes.

The existing TradeSdkTest checks plugin behaviour and config loading, such as the 800005 request that fills tradeH5Map. As far as I can tell, nothing drives a call through a real SystemWebView, so the registration from config.xml and the callback to the page go untested. I want a test that builds a CordovaActivity with Robolectric, creates a SystemWebView, and calls init(activity, null). Passing null probably makes the engine read the plugin list from config.xml. The test then fires exec for WebCordovaPlugin/checkLogin with a callback id and an IS_TRADE argument, just as the page would. That is more faithful than calling the plugin's execute method directly with a mock CallbackContext.

The test idles the main looper and reads the shadow's last loaded URL. It asserts that the URL carries callbackFromNative for "cb7" with success true, and that the payload includes FLAG. I still need to confirm that this is what checkLogin returns. For the edge case, an exec to a service name that does not exist must produce a callback for "cb8" with success false, not silence. The SystemWebView import has to be added to the test.